Picking a network type from the action sheet on the Oblatix network screen should store the chosen type on the activity and update the type label. Today the selection listener reads a list and an enum lookup that don't match the activity and enum, so selection is broken.

The listener takes the tapped position and casts the entry from `activity.networkTypeTypes` to `ActionSheetListDialog.ItemInfo`. The activity probably has no such member; its action-sheet entries live in `dialogItems`, which is a `@JvmField`. The listener then maps `info.value` with `OblatixNetworkTypeEnum.fromValue`. Every other caller is moving to one lookup, `getType`: the activity when it reads `netWork`, and the subscriber through `Companion.getType`. The listener should use the same one, so I'm pointing it at `dialogItems` and `getType`.

I'm not adding a getter or a second list. The activity is already exposing `dialogItems` and `networkType` as `@JvmField` fields, so the listener can read the one list the sheet is built from. That keeps positions aligned with what the user sees.

The existing behaviour stays as it is. The cast still fails if the entry at that position isn't an `ItemInfo`. A value that doesn't map leaves both `networkType` and the `tv_oblatix_network_type` text unchanged.

A test should pin down three things. Selecting a mapped item sets `networkType` and the label to `getNetworkTypeText` of that type. Selecting an unmappable value changes neither. The index lookup uses the same list the dialog displays.